The index model already declares itself serializable, but serializing a populated instance fails as soon as it holds any of its nested beans: course lists, notices, certificates, learning history, progress and the rest. So the whole model cannot be passed along or persisted with standard Java serialization, even though its declaration says it can. Every nested bean type, including the one nested two levels deep, should serialize with the model. A round trip should keep every field value, including the difference between "" defaults and null.

ZSIndexModel implements Serializable, but none of the static nested classes declared inside it do. XxtjBean, ZSlist, Stkclist, Top_modlist, Bottom_modlist, CertZt, Icap_introlist, Fia_introlist, Jxjylist, Wdlist, Notice, Jcztlist, LearnHistory, Jbxx, Scjdlist, Xqcp, LearnHistorys, XxBean, XxjdBean, its inner Course_typeBean, and FjbxxBean are all plain classes. The outer model probably holds instances or lists of these. Java serialization walks the whole object graph, so a non-serializable object anywhere in it raises NotSerializableException. The marker on the outer class only works when every nested reference is null or empty. Once parsed data fills it, it fails.

The cause is simple: Serializable is not inherited by nested classes, and each type must opt in itself. A static nested class has no hidden link to its enclosing instance. That keeps things simpler, because there is no outer object to drag along. I still have to add the marker to every one of them. Course_typeBean is easy to miss because it sits inside XxjdBean rather than directly in the model. XxjdBean holds a list of Course_typeBean, so both levels need it.

I could instead mark the nested fields transient in the outer class. That would drop exactly the data callers want to keep. I could also switch the model to a different serialization mechanism. That would change how every caller passes it around, and the outer class has already committed to Serializable. Adding the marker to each nested type is the smallest change that makes the existing declaration true. I am not adding serialVersionUID fields. The outer class may or may not declare one, which I should check for consistency. Without one, the JVM computes a default ID, so serialized forms will not survive structural edits across builds. That is acceptable for passing data in memory, but it is a concern if anything writes these objects to disk long-term.

I also need to check the field types inside each bean. Almost all fields are Strings, which serialize fine. XxjdBean's course_type starts as an empty list. Whatever concrete list gets stored there later, such as a parser's own list type, must itself be serializable. ArrayList is, but I should check what actually populates it. If the outer model has fields of other types besides these nested beans, those need a look too.

Defaults matter here. Some beans start with "" (ZSlist, CertZt, LearnHistory, Scjdlist and others). Others start with null (XxtjBean, LearnHistorys, XxBean, the XxjdBean strings, Course_typeBean, FjbxxBean). Serialization writes field values as they are and does not run field initializers on the deserialized object, so both null and "" should come back unchanged. The package-private fields in XxBean and FjbxxBean are still serialized like any other field. Jbxx guards class_id against null in its setter. Deserialization bypasses setters, so a null stored before serializing would come back null. That matches the state before serializing, so it is fine.

A test should fill a ZSIndexModel with at least one instance of every nested type, including an XxjdBean whose course_type list holds a Course_typeBean. It should write the model through an ObjectOutputStream, read it back, and check that no exception is thrown and that the field values match. That includes "" values and null values left at their defaults. A second case with the model's defaults only guards against regressions in the empty state.